On the home training screen, the second weight/height field of exercise 3 does not behave like the others. Whatever the app reads or writes for that slot goes to the third field of exercise 3 instead. Each field should map to its own input so entries are stored and shown correctly.

The setup code fills etArray with EditText views in a fixed order: exercise, then field 1, 2, 3. For exercise 3, index 6 gets etHTEx3WH1, but index 7 looks up etHTEx3WH3, the same id as index 8. So two slots point at the third field and the second field is never in the array. Any loop over etArray probably skips etHTEx3WH2 entirely and handles etHTEx3WH3 twice. That would mean the second field's input is dropped and the third field gets written or read twice. This looks like a copy-paste slip.

The fix is to have index 7 look up etHTEx3WH2, which matches the pattern the other exercises follow. I am not reworking how the array is built because the ordering is otherwise consistent. The remaining layout ids still need a look to make sure each one exists and appears exactly once. A test should check that every etArray entry is a distinct view, and that the entries at indices 6, 7 and 8 have ids etHTEx3WH1, etHTEx3WH2 and etHTEx3WH3 in that order.